The P3 answer-rules tests against the stub server are not trustworthy today. They route every request through the app's NetworkHelper and depend on whatever that helper needs from the running app. The wrong-answer cases may not use answers that are actually wrong. The favourites and discussion checks only look at raw JSON or substrings. I want these tests to send requests the way the app really sends them: a GBK form POST that keeps the login session. They should use answers that are actually wrong, and they should read replies into the app's own domain classes. A passing test should then show that the app can consume what the server returns.

Right now the test's `post` helper builds a `RequestParams` and passes it to `NetworkHelper.postForm`. Both callbacks write into an `AtomicReference`, and the helper waits until that reference is set. `setUp` starts the stub server, resets its store, clears the shared preferences and logs in as xiaoming. Every later call relies on the session from that login carrying over. In the current setup, whatever cookie and charset handling exists lives inside NetworkHelper. The test doesn't control the session or the environment NetworkHelper expects. Robolectric also boots the project's own Application class, and I'd rather these rule tests not depend on that.

I plan to stop calling into NetworkHelper and make the request it would make. I'll use a fresh xUtils `HttpUtils` with `configResponseTextCharset("gbk")` and a POST through `HttpMethod.POST`. The underlying `DefaultHttpClient` gets a `BasicCookieStore` that belongs to the test. That store is a static field recreated in `setUp` before the login post, so each test starts with no session and then picks up xiaoming's cookie. Since each `post` builds a new `HttpUtils`, keeping the session depends on setting that shared store on every client. I'll note in a comment that this matches how NetworkHelper keeps its cookie in `AtSomebodyTarget.cookieStore`. With that in place, I can run the class under a plain `android.app.Application` via `@Config`. The alternative is to keep NetworkHelper and stub out whatever it pulls from the app. That would tie a server-rules test to UI-layer plumbing, so I'm not doing it.

One edge case is network failure. If `onFailure` never set the reference, `waitFor` would just spin until it gave up. Instead, `onFailure` sets a small JSON body with status "neterror". The callers that parse JSON then fail with a readable status mismatch rather than a timeout.

The wrong-answer test needs real wrong answers. "Question 1, answer A" and "question 2, answer A" are probably not both wrong against the stub's data. If either is correct, the test would see "right" instead of "wrong" and never reach the score checks. I'll switch to question 2 with A for the first deduction, and question 4 with "7" for the check that a score of 1 floors at 0. The favourites-and-wrong-book test has to move the same way. The wrong book should list question 2 after answering 2/A wrongly, alongside 3/C, and the size check stays at 1.

The remaining assertions should go through the app's models. For the favourites list, I'll read the body with `JSON.parseObject(..., CollectQuesInfo.class)` and check `getQuestions().get(0).getQ_id()`. For the wrong book, I'll do the same through `CollectQuesInfo` and `List<Questions>`. For the discussion, I'll parse into `QuestionDiscussRoot` and assert exactly one comment whose `getContext()` equals the posted text. Before, the test only checked that the text appeared somewhere in the body. That would pass even if field names drifted away from what the domain classes bind. After this, the JSONArray import is likely unused and the NetworkHelper import goes away. The matching UI test in P3AnswerJobsTest is also moving toward the same comment flow. It goes through QuestionDiscussActivity to NewWriteComment and then checks that one comment comes back.

The tests should pin down the following. Logging in and then posting with the same cookie store keeps the session. A wrong answer costs 2 coins and never takes the score below 0. A collected question shows up in the favourites list under the app's model. The wrong book holds only the question answered wrongly. A blank comment gets "error", while a real one is stored and listed exactly once with its text intact.